The nearby-sync calls in the delete paths still pass bare numbers: the sync element type, the mode, and the value of the "nsd_service_action" extra. Examples are 29, 3 and 57. A reader cannot tell what these mean without looking them up, and the same values are copied across several deleters and workers. They should use the project's shared named values so the intent is clear and the values stay consistent.

In TechnicianPriceDeleter, when nearby sync is enabled, the code builds a delete message and calls SyncHelper.addNeedSyncElement(29, 3, id, message). It then broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The same pattern shows up with 18, 27, 33 and 22 in the CAD/CAM, doctor-price, technician and doctor paths. Comments like "type 18 = cadCam, mode 3 = delete" are the only record of what these mean. I'll swap the literals for entries in ConstantsValues: a per-entity delete type, MODE_SYNC_DELETE, and NEED_SYNC. That also means importing ConstantsValues into each file. The point is to name what already exists, so each constant has to hold exactly the literal it replaces. I still need to confirm in ConstantsValues that TYPE_SYNC_DELETE_PRICE_FOR_TECHNICIAN is 29, MODE_SYNC_DELETE is 3 and NEED_SYNC is 57.

Behaviour must not change. The _id.toInt() call, and the NumberFormatException it throws on a non-numeric id, stay as they are. In LocalDoctorWorker the image entry keeps its literal mode 2. I'm leaving that for a later look rather than guessing that it matches MODE_SYNC_EDIT. A useful test is to delete a technician price with sync enabled and assert that the queued element has type 29, mode 3 and the parsed id, and that the broadcast extra is 57.